Two names in this class mislead readers. In the entry-size lookup, the hash read from each table entry is called nameHash2, so it looks like a second copy of the name hash it is compared against. In checkContentCrc, the GameApplet parameter is called crcs and its javadoc describes it under that name, although it is the applet and not checksum data. Give both clearer names so the code and its documentation say what the values are. Behaviour must not change.

The lookup loop steps through the table in 10-byte strides. For each entry it builds a big-endian int from offsets 2 to 5 and a 24-bit size from offsets 6 to 8. It returns that size when the int matches nameHash. The local that holds the per-entry hash is called nameHash2. That name suggests a second computation of the caller's name hash, when it is really the hash stored in the table entry. I'll call it entryHash so the comparison reads as "entry's hash against the wanted name's hash". The comparison, the byte arithmetic and the return-0 fallback stay exactly as they are.

In checkContentCrc, the first parameter is a GameApplet that gets stored into SpanBuffers.mathHelper, but it is named crcs. That is confusing in a method whose whole job is fetching content CRCs. I'll rename it to applet everywhere it appears: the signature, the @param tag, the assignment, and the null check in the RuntimeException handler that builds the "kb.E(...)" message. The message text itself is unchanged, because it only prints "{...}" or "null", not the variable name. I'm leaving the odd ~x == ~y comparison alone, since it is equivalent to plain equality and this is a naming-only change.

Both renames are local: one is a local variable and the other a parameter, so no callers are affected. I still need to check that no other member of the class is already named entryHash or applet in a way that would cause shadowing. No behaviour changes, so existing tests of the size lookup and the CRC loading should pass untouched. If a test is added, it could pin down that a matching entry returns its 24-bit size and that a missing name returns 0.